After a wallet is restored and the PIN is set, the main screen opens on the home with no hint of how the wallet was made. A restored wallet should open its coin choice over the home first. A wallet created through sign-up, or an app opened later and unlocked with the PIN, should not. The main screen needs to know, on each route into it, whether a wallet was just made and whether it was restored.

Today FinishBackupDirections, the route out of sign-up into R.id.mainActivity, carries an empty Bundle. The restore screen's route ex9 also carries an empty Bundle. PinFragment's route sends isProtectedAction and savePin. The main screen reads afterCreation and isNewWallet (MainActivityArgs), so none of these routes gives it anything it reads. As a result it can't tell a fresh restore from a plain unlock. I'm renaming PinFragment's keys to afterCreation and isNewWallet. Sign-up's route will send afterCreation true and isNewWallet false, and the restore route will send both as true. Using bundleOf with the real argument names is simpler than adding new flags, and it matches how PinFragmentDirections already builds its bundle.

An unlock on a later start must still give afterCreation false. The PinFragment test checks that on the started intent. The restore flow tests need to show the back stack of walletFragment then selectCoinsSettingsFragment, with Done leaving only walletFragment. The coins-setting test now ticks coins in that first choice, and the shared restore helper taps Done.